The comment above the settings screen's state accessors is out of date and misleading. It lists "members declared elsewhere in the file" that are in fact defined right below it, and it mentions about and row sections. It should become a short, accurate description of what the block contains, so readers are not sent looking for code in the wrong place.

Right now the block comment before `currentLiveExtension` says this part of the file holds the state accessors and click handlers for the player, subtitle, smart route, interface, data, about and row sections. It then lists signatures such as `currentLiveExtension`, `setLiveExtension`, `currentAutoplay`, `setDecoder`, `setBufferLevel` and `currentAutoFrameRate` as declared elsewhere and used here. That is wrong at least for `currentLiveExtension` and `setLiveExtension`, which are defined directly under the comment as private functions. The others are probably in this same block too, so the list points readers away from where the code really is. The "about and row" wording also needs a look, because I can't confirm this block covers those sections.

I'm replacing the whole comment with a two-line summary: state accessors and click handlers for the player, subtitle, smart route, interface and data sections. I won't fix the signature list, because a list of names kept by hand goes stale every time a helper is added or renamed, and the functions are already there to read. This is comment-only, so nothing compiles or behaves differently, and no test applies.